The coroutine helpers and their test suite lean on a set of in-house types that mirror what Kotlin and kotlinx.coroutines already provide. These include ResumeCallback, TwoArgBlock, TaskScope, WorkJob, ExecutorDispatcher, TaskJob and Interceptor. The parallel hierarchy makes the helpers awkward to call from ordinary coroutine code, and callers end up converting between look-alike types. The helpers should accept and return the standard types instead: Continuation, Function2, CoroutineScope, Job, CoroutineDispatcher and ContinuationInterceptor. The tests should exercise them through those standard types, so the app speaks the library's vocabulary directly.

Today AppUtils.runInContext takes a TwoArgBlock and a ResumeCallback. It checks the job with JobChecks.ensureActive. In the same-context case it wraps the frame in a ScopedTask, and in the same-dispatcher case in an UndispatchedTask, then starts each through Starts.startUndispatched. It decides "same dispatcher" by comparing entries under Interceptor.InterceptorKey. MediaHelper.createScope returns a TaskScope and adds a TaskJobImpl when the context has no TaskJob.Key. The test mirrors all of this. Its Frame implements both ResumeCallback and continuations.Continuation. The name block is a TwoArgBlock, the queue-backed dispatcher is an ExecutorDispatcher, and launchCoroutine hands back WorkJob values.

These wrappers add nothing over the library: Kotlin and kotlinx.coroutines already have Job, CoroutineScope, ScopeCoroutine, UndispatchedCoroutine, startUndispatchedOrReturn and ContinuationInterceptor.Key. I could keep the in-house types as thin aliases, but that keeps the conversion burden. Swapping to the real types is cleaner, and it means a Job check really finds the Job that launch and friends install.

In the test, Frame only needs to implement continuations.Continuation now. It still has to supply a context, because runInContext reads frame.getContext(). I type name as Function2<Object, Object, Object>. The queued dispatcher becomes an ExecutorCoroutineDispatcherImpl held as a CoroutineDispatcher, and I'll check it still feeds queue::add. The launched jobs become plain Job, and the scope a CoroutineScope. Elsewhere, MediaHelper's runWithCallback and startCancellable switch to Kotlin function types and Continuation. They use Unit and Result.failure, and createScope checks a[Job] and adds Job(null). ContextTaskScope implements CoroutineScope, and LazyTask takes a Function2. Other callers of the old types probably need the same treatment, so I'll search for remaining references.

The tests should pin down several behaviours. createScope must keep a given Job rather than replace it. Launched coroutines must be children of the scope's Job. Launched coroutines must not run until the queue drains. runInContext must run in place when the context is unchanged and hop to the other dispatcher when it differs. The edge case I care about is the interceptor comparison. It now keys on ContinuationInterceptor.Key, so a dispatcher added through the standard key must be recognised as the same dispatcher.